On the find screen, tapping the word collection entry does nothing, even though the fragment's click handler already has a case for it. Tapping it should open the word collection screen, the same way the other entries on that screen open theirs.

In FindFragment, widgetClick takes its clicks from ButterKnife's @OnClick list. That list covers re_vocabulary_test, img, re_word_pk, re_excellent_dictionary, re_one_sentence_day and re_grab_red_envelope. It leaves out re_word_collection, so the switch case for that id never runs; the comment above the annotation even says so. The fix belongs in the annotation, so I add re_word_collection to it and drop the comment that explains the gap. I could set a listener by hand in the view setup instead, but that would split click routing between two mechanisms for one screen.

The view binding has to match. It needs a seventh listener that finds re_word_collection with findRequiredView, a field so unbind can clear it, and updated counts in its comments ("seven" clickable views, "six" without fields). I should check that the layout really contains re_word_collection, because findRequiredView throws if the view is missing. A test should click re_word_collection on the home screen and assert that the next started activity is WordCollectionActivity.